Resetting settings from the profile screen and from memory settings goes through duplicate preference setters for sound, vibration, theme and last category. Those may not be the values the rest of the app uses. A reset should restore the settings users actually see, through a single set of accessors.

Today the profile reset calls setSoundEnabled(true), setVibrationEnabled(false) and setThemeMode(0) on the prefs manager. In AppSettings these write the booleans "SoundEnabled" and "VibrationEnabled" and the int "ThemeMode". The memory settings reset similarly uses setVibrationEnabled and setLastCategory, which writes "LastCategory". These look like a second, parallel set of setters. The app probably works with setActiveSound, setActiveVibrate, setThemeDark and setLastCate instead. I still need to check which keys those write and what the readers use. If they differ, a reset writes keys nobody reads and leaves the real settings untouched.

I could keep both sets and have one delegate to the other, but that keeps the confusion alive. So I will point the callers at the canonical setters and delete the four duplicates from AppSettings, keeping the same values (true, false, 0, ""). I need to confirm that setThemeDark takes an int, since it sits beside setDarkTheme(false), and then search for any remaining callers of the removed setters. A test should reset the profile and then read sound, vibration and theme through the normal getters, expecting the defaults.